The balance record model and its enum types have been renamed elsewhere in the plugin: the record's fields and the transaction type, expense category, payment channel and currency enums now have new names. The balance record store still refers to the old names, so it no longer compiles. It needs to work against the renamed model again. Saving, querying, summing and sync-state handling must behave exactly as before, and the database table and column names must stay unchanged so that rows already on users' devices still read back correctly.

Today the store works directly on the public fields of a balance record. `save` returns false when `billType` is NONE, when `accountUuid` is empty or when `csnTime` is 0. If `uuid` is empty it creates one and writes it back into the caller's record. It then updates the row matching `uuid=?` and inserts only if no row matched. The range query selects by bill type and account and skips rows whose `txn_type` equals `TxnType.NONE.ordinal()`. The sum skips NaN amounts by testing `money == money`. `toContentValues` and `fromCursor` convert each field to and from its column.

The record's fields and the enums it uses (`CsnType`, `MoneyType`, `PayChannel`, `TxnType`) have been renamed, so every one of those references is now broken. This is a rename, not a change in behaviour. I only swap identifiers. The column name strings ("uuid", "account_uuid", "txn_type", "csn_type", "pay_channel", "csn_time", "money", "money_type", "note", "sms_data_id", "email_data_id") stay as they are. I also keep the local variable names in `fromCursor` and the `accountUuid` parameter of the range query, because they describe the columns and the stored data. Renaming the columns to match the new field names would need a schema migration and would risk orphaning rows that already exist. Nothing requires that.

The risky part is the pairing. The new field names do not map one-to-one onto the old names or the columns. The value in the "account_uuid" column now lives in `bankName`. The primary "uuid" key is `accountId`. The transaction type field is `status`. "sms_data_id" and "email_data_id" now map to `tradeNo` and `memo`. I have to carry each old field over to its replacement exactly, in `save`, in the sync-state update's `where` argument, in `toContentValues` and in `fromCursor`. One swapped pair would quietly corrupt data instead of failing to compile. The Javadoc on `save` still names the old fields, so I update it to match the guards.

Because enums are stored by `ordinal()` and read back with `values()[index]`, the renamed enums must keep the same constants in the same order. Each must still have a NONE constant at the same position. If not, old rows decode to the wrong value or throw inside `fromCursor`, whose catch block prints the exception and then returns null. The NaN self-comparison only works for the float `amount`, and that does not change. The null and empty checks in `toContentValues` carry over as they are: `TextUtils.isEmpty` for the two data ids, and plain null checks for `accountId`, `bankName` and `remark`.

Other callers of the record's fields and enums need the same rename. Nearby classes are already being moved to the renamed model accessors. I still need to check every remaining use of `BalanceRecord` across the project so nothing is left referring to the old names.

A test should round-trip a record through `save` and the range query and check that every field comes back equal, especially the enums and the two data ids. It should check that `save` still rejects a NONE bill type, an empty `bankName` and a zero `timestamp`. It should check that a missing `accountId` is generated and written back into the caller's record. It should also confirm that rows with a NONE transaction type are left out of the query, that both time bounds are inclusive, and that NaN amounts are skipped in the sum.